The core library's toast helper is being brought under the same Hzzt naming as the rest of the SDK (HzztBaseActivity, HzztSdkHelper and so on). The login screen still refers to the old helper name, so it falls out of step with the library and will stop building once the old name is gone. The login screen should keep showing exactly the same toasts as today: authorisation failed or cancelled, QQ missing or too old, login failed, server errors, and the "press again to exit" hint. Upcoming screen tests for login depend on these messages.

Today the login activity imports `ToastUtil` from the core utils package and calls it in several places. The Umeng authorisation callbacks use `showLong` with "授权失败" or "您已取消授权" in both of the auth listener blocks. The QQ check uses `showCenterToast` with the "please install the latest QQ" message. The login request shows "登录失败" when the result is not usable, and shows the server's error string in `onFail`. The back-press handler shows "再按一次退出程序" when more than 2000 ms have passed since the last press. All of these are plain static calls on the helper.

The need comes from the core library. Its toast utility is probably now exposed as `HzztToastUtil`, matching the other Hzzt-prefixed core classes. Every caller has to follow. The launcher `AdViewActivity` needs the same swap for its QQ message, and other callers in the project probably do too. I still need to search for any remaining `ToastUtil` references so nothing is missed.

I could keep a thin `ToastUtil` alias in core that forwards to the new class. That would spare the call sites, but it leaves two names for one thing and invites new code to use the stale one. A straight one-for-one replacement of the import and the class name at each call site is simpler. It keeps the method names (`showLong`, `showCenterToast`) and the arguments unchanged, so the behaviour seen on screen does not move.

The care is mostly in not changing anything else while touching these lines. Each message text has to stay character for character the same. Each call has to keep its method: the QQ message stays centred and the rest stay long. The two auth blocks differ: one cancel toast prefixes the platform name and the other does not. I am leaving that as it is rather than tidying it in passing. The back-press comparison of `secondTime - firstTime > 2000` and the `firstTime` update stay untouched, and so does the call to `ActivityUtils.finishAllActivity()` on the quick second press. Trailing whitespace on a couple of the auth lines is harmless, and I will not reformat around it.

The new Robolectric tests for the login screen import a `toast` helper from `Screens`, which probably reads back the last toast shown. So tests should pin down the visible texts rather than the class used. A first back press should show "再按一次退出程序" and the screen should not finish. A failed login should surface "登录失败", or else the server's message from `onFail`. When QQ is absent, the centred install-QQ message should appear. The launcher test does not import the `toast` helper from `Screens`. Keeping the texts stable is what lets these assertions hold across the rename.